The Firebase Storage download URL for a place's gallery photo is hand-built in several places: the place description backdrop, the place gallery, the user gallery and the full-screen photo viewer. The code that opens the photo viewer is also copied. These copies can drift apart, for example when the storage bucket or path layout changes. Each should come from one shared definition.

Today DescriptionActivity builds the backdrop URL by concatenating the storage prefix, placeId, "%2F", the thumbnail name and "?alt=media". It does this only when the "useUrl" extra is false; otherwise it uses the thumbnail as a full URL. GalleryAdapter, UserGalleryFragment and ImageShowActivity each repeat the same string. The two adapters also each build the same Intent for ImageShowActivity, with placeId, galleryKey, imageName and userId extras. The cause is simply copy-paste, so a change to the bucket or path would have to be made in four places.

I'll put a static photoUrl(placeId, imageName) and a static start(...) on ImageShowActivity. That class already owns these extras and loads the same URL itself, so it is the natural owner, and I avoid creating a new utility class. The "useUrl" branch has to stay, so full URLs pass through unchanged. The adapters drop their Intent imports. A test should check that photoUrl gives exactly the old string for a sample placeId and name, and that start puts all four extras in.